Our fragments each get their ViewModel factory from their own producer class, such as CommentsFactoryProducer or the various ViewModelFactoryProducer classes, and these take unexplained integer arguments. This is inconsistent and hard to follow. Every fragment should get its ViewModels from the same injected factory in one uniform, readable way.

Right now MyProfileCommentsListFragment builds its viewModel with CommentsFactoryProducer(0, this). Other fragments use their own variants: ViewModelFactoryProducer(this, 1), CoinFactoryProducer(4, this), and so on. Each has a magic integer and the fragment reference, and the argument order differs between them. These producers probably all end up returning the fragment's injected viewModelFactory, with the integer acting as some kind of selector I can't read from the call site. Having several near-duplicate classes across packages makes the wiring opaque.

I'll pass a lambda, { viewModelFactory }, straight to viewModels, so it reads the BaseFragment's factory lazily, when the delegate first resolves. That is after injection. I'll drop the now unused imports. I'll leave ownerProducer alone where it exists, such as StoreOwnerProducer in CoinMarketFragment. I still need to check that no producer picked a different factory based on its integer, and remove any producer classes that end up unused. A test should confirm each fragment's ViewModel resolves to the expected type through the injected factory.